When the exam QR-code screen is left, the background thread that keeps refreshing the QR code never stops. It keeps waking up and fetching new codes after the fragment is destroyed, which wastes network and CPU and can touch a dead view. The refresh thread should end when the fragment is destroyed, while refreshing and pausing still work as before.

Right now MyThread runs a `while (true)` loop. When `freshQrCode` is false it sleeps for `Long.MAX_VALUE` until onResume interrupts it. Any exception in that sleep is caught and printed, and the pass then goes on to fetch again. In onDestroy I set `freshQrCode` to false and call `shutdownNow` on `scheduledThereadPool`. That interrupts only the pool's own thread, not MyThread, so MyThread never leaves its loop. Setting `freshQrCode` to false alone doesn't help either: the thread either parks forever or, if it was mid-pass, goes on fetching.

I'll add a volatile `destroyed` flag and make it the loop condition. onDestroy sets it and then interrupts myThread. Because the interrupt lands in the caught sleep and the code falls through into a fetch, I also need to check `destroyed` right after that catch and break before fetching. Checking only at the top of the loop would still allow one extra fetch. I'm reusing the existing interrupt path instead of adding a new wake mechanism. I only interrupt inside the `scheduledThereadPool != null` branch. Whether myThread gets started whenever the pool exists still needs a look. A test should destroy the fragment while the thread is parked and check that it ends without another fetch.